The list adapters built on the sectioned RecyclerView library extend a base class and a builder reached only through unreadable single-letter names. Their overrides are named I, J, a, m and p, and the native ad layout's banner call is just l. Nobody can tell from the code which method binds headers, which binds rows, which reports the count or which creates holders. That makes the search/song list adapter hard to review and easy to break. I want every adapter expressed through the library's real, meaningful API names, with behaviour left exactly as it is today.

Today MixedListAdapter extends d_2 and passes in a configuration built with g.a.a.a.b.a(). It calls o with the item layout, n with searchLayout, and then m. It overrides I to bind the header and J to bind a row. It overrides a to return songs!!.size. It overrides m to pick the header holder from searchLayout and p to build a SongItemViewHolder. The header binding also calls adLayout.l(R.drawable.bg_feature_banner_small). The class comment talks about "m" and "I" as if everyone knew what they meant. Nothing is functionally wrong. The problem is that the names carry no meaning, so the coupling that matters cannot be read off the code. That coupling is that searchLayout decides both the holder class and the cast in the header bind.

The sensible fix is to point at the library's public API, io.github.luizgrp.sectionedrecyclerviewadapter. Section becomes the superclass and SectionParameters.builder() takes itemResourceId, headerResourceId and build. The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The banner call on NativeAdsLayout becomes loadBanner. I could wrap the cryptic names in local aliases instead, but that keeps two vocabularies alive. Since the library already has these names, using them directly is cleaner. I keep the existing `.let { … }` builder shape here rather than switching to a chained call, so the change stays a pure rename.

Behaviour must not move. The header cast still follows searchLayout and not the position. Any layout other than the two header layouts still gets a PlaceholderViewHolder. getContentItemsTotal still throws on a null songs list. The ad reload still waits for adLoadInterval, which is 5000 ms, measured from lastAdsLoadTime. The comments that name m and I need rewording to the new method names so they stay accurate.

This cannot be done file by file, because every subclass of d_2 has to move together with the import swap. That includes ArtistDetailAdapter, AlbumDetailAdapter, TagAdapter and ArtistAdapter, plus whatever else extends the base. ArtistDetailAdapter also builds a nested manager with c() and e(), and those become SectionedRecyclerViewAdapter() and addSection. TagAdapter's config helper now returns SectionParameters. NativeAdsLayout has to expose loadBanner. I still need to check any other callers of l, and any other classes that import from g.a.a.a.

The compiler catches most of this: an override that no longer matches a superclass method fails to build. A test should still pin down behaviour. For each searchLayout value, getHeaderViewHolder should return the expected holder type. getContentItemsTotal should equal the song count. onBindHeaderViewHolder with item_search_header should cast cleanly to HeaderViewHolder. The ad branch should reload the banner only when at least the interval has passed since the last load.